The message classes for app shortcuts (FetchShortcutLinksRequest, FetchShortcutLinksResponse and ShortcutItem) need to build and behave correctly against the protobuf-lite runtime the project links. Today they reach the runtime through short, unclear method names such as G, E, f, p, z and t0, and through builder and dynamic-method hooks that this runtime does not appear to offer. Until that is fixed the shortcut links feature cannot be built. It should parse, size, serialize and build these messages exactly as it does now, including keeping unknown fields, on the standard public protobuf API. The sibling Hero, Home and order-feedback message files need the same treatment.

The three shortcut messages follow the usual lite pattern. dynamicMethod builds the parser, and its loop reads tags until it sees a zero or parseUnknownField returns false. ShortcutItem switches on tags 10, 18, 26 and 34, reads a string for each, sets a presence bit and lets a later occurrence overwrite an earlier one. getSerializedSize adds the declared fields and then the unknown fields, and writeTo emits them in the same order. The logic is sound. The problem is the calls it makes: input.G(), input.E(), unknownFields.f(), unknownFields.p(out), CodedOutputStream.z(...) and t0(...). As far as I can tell, those names do not match what the runtime's public API exposes.

From how each one is used, the intended methods are clear. G is the tag read, so readTag. E yields the field value, so readString. f on the unknown-field set feeds the size, so getSerializedSize, and p writes it out, so writeTo. z computes a per-item message size under field 1, so computeMessageSize. t0 writes that item, so writeMessage. I will rename each one to its standard name and keep every surrounding condition and bit mask as it is. The comments about tag arithmetic and about keeping the size loop and the write loop in step still hold.

Builder creation goes through createBuilder() and createBuilder(message). I will use DEFAULT_INSTANCE.toBuilder(), and toBuilder().mergeFrom(message) for the copying overload. That keeps the meaning: the builder starts from the empty default and then takes on the given message's fields, with copyOnWrite protecting the shared default. I also considered calling toBuilder on the passed message directly, but going through the default keeps all newBuilder variants uniform. The GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases go too. None of these messages has required fields, so they only ever returned 1 and null. If the runtime's enum lacks those constants, the switch cannot compile with them. I still need to confirm the runtime never asks for them, because the default branch would throw UnsupportedOperationException if it did.

The ByteBuffer overloads of parseFrom will wrap the buffer with ByteString.copyFrom and call the ByteString overload. This costs one extra copy per parse. It may also change how the caller's buffer position ends up afterwards, and that needs a look against the callers. Neither seems to matter for payloads this small, but the callers should be checked anyway.

The same renames and builder changes apply to the Hero, Home and order-feedback payload files. Some of those also need imports, a parameterised GeneratedMessageLite superclass, value.P() replaced with toStringUtf8(), and, in Hero, getDefaultInstance and a typed parser() moved out of the static block area. Further files probably carry the same pattern, so a search for the short names across the generated sources is worthwhile.

A test should round-trip a ShortcutItem with all four strings set and check that the fields and presence bits survive. It should check that getSerializedSize equals the byte length writeTo produces, that response items come back in list order, and that an unknown field on FetchShortcutLinksRequest is kept and written back. It should also check that parseFrom(ByteBuffer) matches parseFrom(ByteString), and that newBuilder(message) copies fields without changing the source message.